Logging out from the settings screen calls an AppManager method, killAllExcept, that the app-manager API does not provide, and other screens use the same kind of wrong names. The logout path needs to close every activity except the login screen, so Back cannot return to a logged-in page. It should use the manager's real API.

In the settings screen there are two logout paths: the click handler case and the method that clears SharedPreferences keys such as "invitedata". Both start OneKeyLoginActivity for a result and then call AppManager.getAppManager().killAllExcept(OneKeyLoginActivity.class) before finish(). That name probably does not exist on AppManager. In the other screens I am fixing, the same "close everything except this class" intent goes through killAll with a class argument, so I will use killAll(OneKeyLoginActivity.class) here too. That keeps the behaviour the comment describes, where only the login screen survives, and matches the other call sites with that intent.

Neither path needs anything else changed. The startActivityForResult and finish() calls stay as they are. I should still check that AppManager's killAll(Class) overload really spares the instances of the given class and does not close them. A test should log out from both paths and confirm that only OneKeyLoginActivity remains on the stack and that Back does not return to a logged-in screen.